The type that tells the movement code which physics rules a client follows is named as if it were a "profile". That name clashes with the client profile objects returned by the protocol version adapter, which carry that value in a field called `physics`. Readers of the elytra, vehicle, climb, web and block-physics code keep confusing the two concepts. I want the type renamed everywhere it is used so its name says it is a physics mode. Its constants, its `family` field and every MODERN fallback must behave exactly as they do now.

Today the elytra predictor gets the physics value in `resolvePhysics`. It asks `Main.getInstance()` for the protocol version adapter, takes the `physics` field of the returned `ClientProfile`, and falls back to `MovementProfile.MODERN` when the plugin, adapter or profile is null. That value goes through the `step` overloads. The overload without a physics argument passes `MODERN`, and the two full overloads replace a null argument with `MODERN` before doing any math. The movement predictor, climb-jump check, both vehicle predictors, web movement check, block physics resolver and block impulse scanner all follow the same pattern with the same type.

The problem is only naming. A `ClientProfile` has a field `physics` whose type is also called a profile, so code reads as "profile.physics is a profile". Some sites make it worse: in the vehicle check and the impulse scanner the local variable is called `profile` or `prof`. The name should describe what the value is, a physics mode the simulation runs under. The `family` string and the `MODERN` and `BEDROCK` constants already fit that meaning.

I considered keeping the old name as a deprecated alias during a transition. If this is an enum, which seems likely given the constants and the identity check `profile == BEDROCK` in the web check, Java cannot give it a second name. A wrapper type would break that `==` comparison and the `family` reads. So I will do a straight rename of the type and every reference in one step, with no behavior change. Method names such as `resolvePhysics`, the method shapes and the fallbacks stay as they are. I will leave the local variable names in the vehicle check and the scanner alone to keep the change mechanical, even though they still say "profile".

Beyond this predictor, every file that declares, returns or compares this type has to move together, or the build breaks. That includes the movement predictor, both vehicle predictors, the climb-jump check, the web check, `BlockPhysicsResolver` and `BlockImpulseScanner`, plus the field on the adapter's profile class. The climb and vehicle code refer to the profile as `ClientVersionDetector.ClientProfile` and `ProtocolAdapter.ProtocolProfile`, so each of those holder types needs a look to make sure its `physics` field gets the new type. The definition of the type itself also has to be renamed. Callers of the public static `step` overloads outside these classes probably exist and have to be updated as well.

Tests should confirm that nothing but the name changed. The physics-less `step` must return the same vector as the explicit `MODERN` call. Passing null physics to either full `step` overload must match `MODERN`. `BlockPhysicsResolver.resolve` must treat null as `MODERN`, and `BlockImpulseScanner.scan` must do the same. Each `resolvePhysics` must still return `MODERN` when the plugin or adapter is missing. The web check must still recognise a Bedrock mode and use the Bedrock margin.